The contacts list screen calls its fragment manager through single-letter methods such as a(), b() and c(). These calls do not say what they do, which makes the fragment flow hard to read, review or change. The calls should use the standard, readable fragment transaction API. Opening the list, showing search and going back must behave exactly as they do now.

ContactsListActivity builds every fragment transaction through unclear single-letter calls. The list fragment is added to content_flt. The search fragment is added the first time it is needed. After that, one transaction shows search, hides the list and pushes that step onto the back stack. In onBackPressed, a call on the manager undoes it when search is visible. Judging by the order of the calls and the arguments they take, a() on the manager is beginTransaction. a(id, fragment) is add. c(fragment) is show and b(fragment) is hide. a((String)null) is addToBackStack, and the trailing c() is commit. The c() on the manager in onBackPressed is probably popBackStack, since it reverses the show/hide pushed earlier. I'm mapping each call one to one rather than restructuring, for example replacing show/hide with replace. Restructuring would change fragment lifecycles and back-stack behaviour.

One of the other activities being cleaned up at the same time, FriendListActivicy, gets the same treatment on its layout manager, adapter and refresh-layout calls. Nothing else in this file changes. That includes the CONTACTS_FIRST_IN reset on every open and the search-click tracking. A test should pin down three things: the list fragment is attached on launch; tapping search shows searchFragment and hides listFragment; and pressing back while search is visible pops that step, brings the refresh button back and keeps the activity open.